Lambdas and suspend lambdas that return "no result" use an opaque singleton, V1.o_2.a, instead of Kotlin's standard unit value. That makes the code hard to read and ties callers to an unclear type. They should return kotlin.Unit's INSTANCE consistently across the app.

In HistoryStateLambda the invoke method builds a fresh lambda, stores the calls list and the unboxed isPro flag, then starts invokeSuspend with V1.o_2.a as the initial result. Many other restart lambdas, callbacks and suspend lambdas also return V1.o_2.a as their unit value. That name says nothing about its meaning, and most files spell out V1.o_2.a in full. The value plays exactly the role of Kotlin's Unit, so I will swap every use for Unit.INSTANCE and import kotlin.Unit. I am not adding a local alias or a wrapper, because that would only hide the real type again.

This has to happen in every file that references V1.o_2, including StateSetter's local variable, whose type becomes Unit. After that, V1.o_2 itself probably needs a look to see whether anything still uses it. Nothing that checks or compares the returned value may rely on the old type. A test should show that these lambdas return Unit.INSTANCE and that HistoryStateLambda still combines calls with the pro flag as before.